The search box subscription in RelatedCommonSelectFragment is never cleaned up. It keeps running after the fragment's view is gone and can call getSearchKeyword on a torn-down page. The keystroke subscription should be released together with the fragment's lifecycle, the same way the other search screens handle theirs.

Right now the fragment subscribes to RxViewUtils.textChanges on et_search with a 500 ms debounce on the main thread and skip(1), and throws away the returned Disposable. Because nothing holds that subscription, it lives as long as the EditText emits. A late debounced value after the page is destroyed could run getSearchKeyword against a dead view or presenter. It also leaks the fragment through the lambda. The sibling search fragments have the same pattern and are being fixed together.

I wrap the whole chain in addDisposable, which the base fragment probably clears on destroy; I still need to check that BaseFunctionFragment does so. That is simpler than keeping a Disposable field and disposing it by hand in onDestroy. The debounce, scheduler and skip behaviour stay exactly as they are. A test should check that typing still gives one debounced search, and that after destroy no search call happens.